Each test class that extends the shared app test base repeats its own setup and teardown, and they disagree. Some clear the app's static state, some reset the dashboard's first-run flag, and some clear the signed-in account property. State can leak between tests. Every test should start from one consistent clean state.

Right now AppTest's @Before only starts the BackendServer and stores its URL as "BaseUrl" in shared prefs. Its @After only stops the server. Each subclass then adds its own reset. DashBoardTest, LoginTest and DrawerTest call Utils.destroyVariables before each test. DashBoardTest and LoginTest also clear the "signin.account" system property afterwards. CampaignTest does both before and after. TasksTest sets DashBoard.isFirstRun to false and destroys the variables. The app's statics outlive the previous test's activities, so a class that skips one of these steps can inherit another class's leftovers, depending on run order.

I'll move all three steps into the base class. startServer will call Utils.destroyVariables and set isFirstRun to false before starting the server. stopServer will clear the signin.account property. The subclasses then drop their reset methods and any org.junit Before/After imports they no longer use, and any Utils imports that go unused after that. Forcing isFirstRun false everywhere may change behaviour for the classes that never set it before, namely LoginTest, DashBoardTest, CampaignTest and DrawerTest. I still need to check that none of them relies on the first-run path. The existing suites, run in any order, should pin this down.